ColorAdjustEvaluator routes each mode through a different ColorAdjustGL static helper, even though every prepareProgram form it stands for just reads the named program file. The evaluator should read the program text for its key directly, with the same result for every mode.

Today eval switches on mode. Case 0 goes to ColorAdjustGL.programSourceFor, case 1 to programTextFor, and every other value, negatives included, to programStringFor. Each call passes filter, context and key. The comment on the class describes this as three different evaluations. But all three prepareProgram forms do the same thing: they read the program file named by key. So the static helpers are only indirection, and the class comment misleads. I'll have every branch call filter.getProgramStringFromFile(context, key) and rewrite the comment to say the mode only records which prepareProgram form the evaluator comes from. I'll keep the switch and the mode field, so callers that build the evaluator with a mode don't change.

GaussianBlurPass3Eval and GaussianBlurPass2Eval get the same treatment, calling getProgramStringFromFile on their pass. Whether the three ColorAdjustGL helpers still have other callers needs a look before anyone deletes them. A test should check that modes 0, 1, a larger value and a negative value all return the same string as calling getProgramStringFromFile with the same key.